The open-response question screen has two problems. Each time it is shown it leaves asset streams open while checking that the custom fonts exist, and those streams are never released. Its continue listener also appears not to be bound to the hosting survey activity when the view is created. The screen should release every stream it opens and wire up its continue callback reliably.

In onCreateView, OpenResponseFragment opens the primary, secondary and header font names through assetManager.open purely to check that each asset exists, as the comment on the primary stream says. When the stream is non-null it builds a Typeface with createFromAsset and never closes the stream. Every time this view is created, up to three asset streams leak. The simplest fix is to close each stream right inside its existing null check, before the typeface is built. The stream has already done its job at that point, and createFromAsset opens the asset on its own. I could use try-with-resources or a finally block instead, but each block already catches Exception and skips the font on failure. Closing inline keeps that behaviour and adds little. A close that throws would also land in that catch.

Separately, continueListener needs to be set at the start of onCreateView by casting getActivity() to TakeSurveyListDesign1. The cast assumes the fragment is always hosted by that activity. I should still check whether onAttach or other code already assigns it, and check where the listener is used. A test should confirm that every opened font stream gets closed, that the fonts are still applied, and that the continue callback reaches the activity.